MediaTransformState duplicates scale limits that are defined in MediaTransformPolicy as hard-coded literals: the 0.75–4 validation range and the 1.01 fit threshold. Only comments tie the two together, so changing the policy can make valid transform results throw or misreport fit. The state should follow the policy's values directly.

Right now the init block of MediaTransformState requires scale to be finite and within 0.75f..4f. A comment says this must match MIN_ELASTIC_SCALE..MAX_SCALE in MediaTransformPolicy. isFit compares scale against 1.01f, and its doc says that matches OWNERSHIP_SCALE_THRESHOLD. Nothing enforces either link. If someone retunes the policy, the policy can produce a scale the state rejects, and the require would throw. Or fit detection could quietly disagree with gesture ownership. I'll make the state reference MediaTransformPolicy.MIN_ELASTIC_SCALE, MAX_SCALE and OWNERSHIP_SCALE_THRESHOLD directly, and drop the sync comments. Moving the constants into the state instead would turn the dependency backwards, since the policy owns these limits.

The constants probably need to be accessible outside MediaTransformPolicy, which still needs a look, and they have to be Float for the range and the comparison. The error message and the inclusive bounds stay as they are. The isFit doc keeps the 1.005 example. Tests should construct states at exactly MIN_ELASTIC_SCALE and MAX_SCALE and expect success, and just outside those bounds and expect failure. They should also check that isFit is true at OWNERSHIP_SCALE_THRESHOLD and false just above it.